Several identifiers in the event music code are misspelled. Both list adapters use a position field spelled "mPoisition". The item adapter's click-listener interface has an edit callback spelled "onEidtEventMusicItem", and MainActivity implements it under that name. There are also smaller typos in parameter names, such as "item_musi_file_path" in the database controller and "oklicklistener", "mesages" and "cancelcictener" in the music item edit dialog.

These names make the code harder to read and search, and the misspelled callback spreads to every class that implements it. The spellings should be corrected everywhere they occur, with no change to behavior.

The item list adapter keeps a field named mPoisition. getView assigns it the row position. The play, stop, pause, edit and delete click handlers each recompute it by walking up from the clicked button to the row, then calling getPositionForView on the ListView. The value is then compared with gMyAppVariables.getItemViewIndex(), or passed to setItemViewIndex, or used to index mItems for the edit callback, or passed directly to the delete callback. The group list adapter has a field with the same misspelling and uses it the same way for its edit and delete buttons. This is a naming problem only, so I am renaming the field and leaving every comparison and call around it as it is.

The interface rename needs more care. onLinearClickListener declares onEidtEventMusicItem, and MainActivity overrides it with @Override. If I rename the interface method to onEditEventMusicItem, every implementer must change at the same time. @Override turns a missed implementer into a compile error instead of a silent, unreachable method, which helps. I still need to search the project for any other class that implements onLinearClickListener, or any other place that calls the old name. The adapter's edit handler calls the callback, so it changes with the interface.

I am keeping the semantics exactly as they are. I could use the opportunity to stop sharing mPosition across rows and make it a local in each handler, but that changes behavior and belongs in a separate change. The same applies to the class name EventIMusictemListAdapter, which also looks misspelled. Renaming a class means renaming its file and every reference to it, and I want this change limited to members and parameters.

The other files carry similar fixes. In the database controller, insertEventItemData and updateEventItemData take a parameter spelled item_musi_file_path. I rename it to item_music_file_path. The column key string "item_music_file_path" passed to ContentValues is already correct and stays as it is, so the stored data is not affected. In MusicItemEditDialog, the constructor's oklicklistener becomes okclicklistener, ShowToastMessages' mesages becomes messages, and setClickListener's cancelcictener becomes cancelclicklistener. All of these are parameter names, so callers that pass arguments by position are unaffected. In the group adapter, the comment that mentions the field should use the new spelling so it still matches the code.

The main edge case is a partial rename. If I update some uses of a field and miss others, the code no longer compiles. That is easy to catch. A worse case would be a local variable or another field that already has the new name and would shadow or collide with it. I should check that neither adapter already declares something called mPosition. In MusicItemEditDialog I should confirm that no field is already named messages or cancelclicklistener, because either would be silently shadowed inside those methods.

No logic changes, so the test is that the project builds and the same flows still work. Tapping edit on a music item should still reach MainActivity through the renamed callback and open showMusicItemEditDialog in edit mode. Delete should still pass the right position. Play, pause and stop should still accept only the row recorded in setItemViewIndex. Inserting and updating an item should still write the file path into item_music_file_path.